In the task detail screen, tapping one-key download while the server is unreachable should not leave the user stuck. Today this failure case has no coverage. The app should show the "无响应" toast, leave no picture file behind, and let the user tap the button again once the server is back. That retry should save the picture and report where it was saved.

The task detail test currently clicks ActivityTaskDetail$btn_onekeyDownload once with the stub server running. It then checks that head.png under CommonConstants.PATH_PICTURES + "/3" is non-empty and that the "图片已保存于" toast appears. Nothing exercises the unreachable-server path. A failed download could silently do nothing, or leave an empty or partial file behind, or leave the button's in-progress state stuck so a second tap is ignored. The production side probably needs a look to confirm that a failed download cleans up its target file and resets whatever guards re-entry.

I extend the existing test rather than writing a separate one, because the retry has to happen in the same activity, after the failure. I stop run.server before the click. Then I assert the "无响应" toast and that the saved file does not exist, not merely that it is empty. Next I restart the server on the port from URI.create(UrlConstants.URL_SERVER).getPort(), so the app's configured URL reaches it again, and I reassign run.server so teardown stops the new instance. A second click must then produce a non-empty file and the saved-path toast. That pins down all three promises: the failure is reported, nothing is left behind, and the download can be retried.